The Hilt fragment bases, such as Hilt_ThankYouFragment and its siblings in the home and payments screens, build their fragment context wrapper by instantiating ViewComponentManager.FragmentContextWrapper directly. They also type their stored wrapper field as that concrete internal class. This ties them to the internals of the Hilt version in use. If the library changes how the fragment-bound wrapper is built or which class it is, these fragments stop compiling or behave differently from what Hilt expects. The fragments should obtain the wrapper the way the library intends. They should only rely on it being an Android ContextWrapper, and the attach and inflation behavior should stay as it is now.

Right now ensureContextWrapper lazily creates a ViewComponentManager.FragmentContextWrapper from super.getContext() and this. It also captures fragmentGetContextFixDisabled alongside it, once. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper wrapping the inflater. onAttach reads the cached wrapper and checks, through FragmentComponentManager.findActivity, that any existing wrapper points at the same activity. The problem is that the field type, the local in onAttach, and both construction sites name the concrete nested class. So the code depends on a specific internal type instead of on whatever Hilt considers the right fragment wrapper.

I'll route both construction sites through FragmentComponentManager.createContextWrapper, with the same arguments as today: the base context and the fragment, or the inflater and the fragment. I'll widen the field and the onAttach local to android.content.ContextWrapper. I could keep the field typed as the concrete class and only swap the constructor call, but then the field would still pin the internal type and would need a cast if the factory returns the wider type. Nothing here calls a method specific to FragmentContextWrapper. findActivity takes a Context, and cloneInContext takes a Context, so ContextWrapper is enough. The ViewComponentManager import becomes unused and goes. ContextWrapper gets imported.

The edge cases stay the same. The wrapper is still created only when null, the fix flag is still computed only with the first wrapper, and the retained-fragment check in onAttach still throws when the activity differs. The same edit has to go into every Hilt-style fragment base that constructs the wrapper by hand. That includes MyCreditsHistoryFragmentBase, the Appointment and Checkup intro bases and the PlusHome base, and probably others, which I still need to search for. A test should pin down a few things. getContext returns a ContextWrapper whose activity resolves to the host. Inflated views receive a fragment-bound context. Reattaching to a different activity still fails with the existing message.